The report-list resource test reads the source files of ReportErrorManager and ReportErrorList and expects to find the leaf string ids written as ten-digit long literals. When the code refers to those strings by name through R instead, the test fails, although the ids and leaves are still right. I want the test to check the same facts without reading source text. Each of the 18 leaf names must map to its R.string id and resolve back to that name, and must be recognised as a leaf. The known "call the station" id must still resolve to error_321.

Right now the test uses a regex to pull every `\d{10}L` literal out of ReportErrorManager.java and pairs them in order with the 18 leaf names. It checks that the counts match. For each pair it checks the resource entry name, the R.string field value and `ReportErrorManager.isLeaf`. It also does a plain string search of ReportErrorList.java for `id == 2131689597L`. So the test is tied to how the source is spelled, not to how it behaves. If those literals become `R.string.error_xxx` references, which the code probably does now or soon, the regex finds nothing, the size assertion fails, and the contains check fails too.

I'll make the list of leaf names the single source of truth. For each leaf I read the id from the `R.string` field by reflection, then assert that `getResourceEntryName` returns the same leaf and that `isLeaf` accepts the id. This keeps the mapping and the leaf check and drops the dependency on the order of literals in a file. I'll remove the file read of ReportErrorList. I'll keep the direct assertion that 2131689597 resolves to `error_321`, and keep a comment that it was the first-build id for the "call the station" branch. That way a shift in resource numbering still shows up.

I'm leaving the rest of the test as it is: the check that tree nodes are not leaves and that the 26 `error_*` strings sit in alphabetical order from 0x7f0f0066. Any imports used only by the removed source reading (Files, Pattern, Matcher and the like) may no longer be needed. I should check whether other tests still use them before I remove them.